Generated code for faceless MXML components passes the wrong name to MXMLObject initialization. It passes the internal prefix instead of the component's declared id. Separately, string values containing backslashes are not escaped in generated source, so the emitted literal comes out wrong. Both should produce correct output.

In FacelessComponentVisitor, when a component's type is assignable to mx.core.MXMLObject, the generated code passes the document and a name. When component.id is non-null, that name is currently the quoted prefix. The comment even says the prefix is used rather than the id. Runtime code that relies on the id it receives then gets a generated internal name instead of what the author wrote. I will emit component.id inside the quotes instead, keep null for components without an id, and update the comment to match.

The string-escaping helper turns newlines into \n and escapes double quotes, but it lets backslashes through unchanged. A value like "a\b" then becomes an unintended escape sequence in the generated literal. I will prefix backslashes with a backslash, just as it already does for quotes. Tests should cover an MXMLObject with an id, one without an id, and a string containing both backslashes and quotes.